Two test classes each carry their own copy of the same trick for answering a modal dialog. The app blocks while it waits on the dialog, so the test queues a task that grabs the latest dialog and clicks one of its buttons, then performs the action that opens the dialog. The list test uses it for the exit prompt on Back, and the share test uses it for the save confirmation. The trick should live in one place in the shared test launcher so that any test can answer a blocking dialog the same way.

Right now ListTest.exitDialog and ShareTest.saveCopiesTheTrackAndNamesTheFolder both post a runnable to BA.handler. That runnable takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, optionally runs a hook, and calls performClick on the requested button. Then the test triggers the action that makes the app show the dialog and wait on it. The post has to happen before the trigger, because the action does not return until the dialog is dismissed. That is also why the hook has to run inside the posted task, while the dialog is still open. The shared version in Launcher needs the button constant, an optional Runnable for that hook, and the trigger itself. The triggers differ: launcher.back() in one test, a tap on a view in the other. So I take the trigger as a small functional interface that may throw, because back() and tap() can throw checked exceptions.

The helper returns the dialog it caught so callers can still check its title and message, as ShareTest does. Once the helper exists, ListTest no longer needs its BA import, and ShareTest drops BA and ShadowDialog. Launcher gains AlertDialog, BA and ShadowDialog. The existing tests already cover the behaviour: the exit-dialog tests and the save test should pass unchanged, with the save test still asserting the title and folder path of the returned dialog.